In the after-class list of the classroom screen, tapping a course material opens the share/preview page even when the preview request fails. In that case the page opens with no URL, title, description or icon, and a view is still reported for the material, which skews watch statistics. The page and the view report should happen only when the request succeeds. A second problem: an unpublished questionnaire row can keep a tap handler left over from a recycled published row, so tapping it acts as if it were published. Unpublished rows should not respond to taps.

When a material item is clicked, the adapter calls `mPresenter.mediaMaterialsPreview` and, in `onResult`, always casts `entity?.rt` to a map and passes `fileUrl`, `shareTitle`, `shareDesc` and `shareIcon` into `AManager.getInstance().startHtmlActivityShare`. Then it calls `mediaWatchStatistics`. Nothing checks `entity.status`. A null entity or a failed response therefore opens an empty HTML page with nulls everywhere and logs a view that never happened.

I'll wrap the whole body in one check, `entity != null && "SUCCESS" == entity.status`, and inside it read `entity.rt` directly. Both the share page and the statistics call go inside the block. Only a successful preview should count as viewed, so those two must not be split. I could instead keep opening the page and just skip the report, but a page with a null URL is useless. The failure branch stays silent. Whether the presenter already shows an error on failure still needs a look, but I'm not adding a toast here. `rt` stays nullable after the cast because a success can still carry an empty body. In that case the page opens with null fields, the same as it does today.

For the questionnaire, the `isPublish == 0` branch shows the unpublished layout and hides the published one. It never clears `itemView`'s click listener, so a recycled holder keeps whatever the published branch set. I'll call `setOnClickListener(null)` in that branch. I also need to check that the published branch always sets its own listener, so the reset can't leak the other way.

Tests should cover several cases. A non-SUCCESS status must start no activity and send no statistics. A null entity must do the same. A SUCCESS response must do both. A published holder rebound as unpublished must ignore taps.